The native ad view's Facebook path is written against single-letter types and methods (`l`, `a_2`, `d`, `g`, `r()`, `b()`, `e()` and so on) instead of the Audience Network SDK's documented API. It is hard to read, hard to check against the SDK documentation, and it fails to build once the project uses the regular SDK. The Facebook native ad path should be written against the SDK's public names (NativeAd, Ad, AdError, AdChoicesView, AdListener) and behave exactly as it does today. The banner view, which uses the same SDK, should be brought in line too.

Right now the Facebook side of SmartNativeAd holds its ad as an `l`, implements a listener interface `d` with callbacks named `a`, `b` and `c`, and calls methods like `r()`, `b()`, `e()`, `d()`, `f()`, `g()` and `h()`. The static `ads` list is typed as `List<com.facebook.ads.g>`. What each of these means is unclear, and I can only tell which call is which from the error tags around them, such as `onAdLoaded.9`, and from the comments. The banner class already refers to `com.facebook.ads.NativeAd`, `AdView` and `Ad`, but it still mixes in `a()`, `b()`, `r()` and the `AdSize.c`/`AdSize.d` constants. So the two classes don't agree with each other or with the public SDK surface.

The need is simple. The code should compile against the SDK's public API and be readable by someone holding the SDK docs. I'll map each call to its documented counterpart by where it sits. The pre-request cleanup is `unregisterView`, followed by construction with context and placement id, then `setAdListener` and `loadAd`. In the listener, the failure callback with an ad and an error is `onError(Ad, AdError)`, the one that fills the views is `onAdLoaded`, and the remaining two are `onAdClicked` and `onLoggingImpression`. Inside `onAdLoaded`, the image getters are `getAdCoverImage` and `getAdIcon`, the text getters are `getAdTitle`, `getAdBody` and `getAdCallToAction`, and the image type is `NativeAd.Image`. The static image helper is `downloadAndDisplayImage`, the choices view is `AdChoicesView`, and the final registration is `registerViewForInteraction`. The `ads` list becomes `List<Ad>`.

This file already imports Google's `com.google.android.gms.ads.AdListener`. So I'll keep the Facebook listener and `NativeAd` fully qualified rather than import them, which avoids a name clash with the AdMob types. A blanket import of both packages is the obvious alternative, and it would collide. `Ad`, `AdError` and `AdChoicesView` have no AdMob counterpart imported here, so those can be plain imports. The cast on `setAdListener(null)` in `destroy`-style cleanup was there for overload resolution. With the public `NativeAd` it should resolve without it, and the banner's equivalent drops its cast too, though I should confirm against the SDK that only one overload applies.

Behaviour must not move. Every call stays inside its existing try/catch with the same `AdErrorReporter` tag. In `onError`, the fall-through to the next network still happens only while `isLoading()` is true. `facebookLoadTime` is still stamped right after the request. A new `FacebookListener` is still made per request, bound to its context. The constructor argument `true` for the choices view carries over unchanged.

In the banner class I'll do the same mapping. `AdSize.d`/`c` become `BANNER_HEIGHT_90`/`BANNER_HEIGHT_50`, keyed off multi-pane as before. `AdView.b()` becomes `destroy()`, `a()` becomes `loadAd()`, and its listener callbacks get their real names. I still need to check what adds to the static `ads` list and any other files that touch these Facebook types.

Tests here are mostly about compiling against the real SDK, but a few behaviours are worth pinning down. Starting a Facebook request on an existing ad unregisters the old one first, sets a fresh listener and calls `loadAd`. Cleanup clears the listener. An error while loading advances to the next network, and an error after loading stopped does nothing. A loaded callback populates title, body, call-to-action and images, then registers the view for interaction. The banner should pick the 90 height in multi-pane and the 50 height otherwise, including for a null context.